The dispatch runnable still has a case for flushing marked metadata keys through a retry holder. That flush is no longer wanted here, and the documented range of valid case ids should match what the runnable actually handles. The pager-switching case also calls an unclearly named method on the view pager. It should read as an ordinary "go to page 4" call against the ViewPager2 the screen exposes. Other behaviour should stay as it is: the null-pager failure, case 2, and the fallback to ContractorFragment.

Today run() switches on caseId. Case 1 casts target to PagerHolder, force-unwraps viewPager (a null pager throws NullPointerException) and calls b(4), a name that says nothing about what it does. Case 3 casts target to MetadataStore.RetryHolder and clears pendingTask. Under the lock on task, it copies the keys map only if keysReference is marked and clears the mark. Outside the lock it calls writer.writeKeys with the copy, or writes nothing when the mark was clear. The class doc says any caseId outside 0–3 is treated as ContractorFragment.

I am dropping case 3 outright rather than keeping it around unused, so this class no longer depends on MetadataStore and its import goes. The doc range becomes 0–2. The risk is that after this, a dispatch with caseId 3 falls into the else branch and casts target to ContractorFragment. A RetryHolder passed there would throw ClassCastException. Every place that builds DispatchRunnable with 3 still needs a look. Those callers have to move to wherever the retry write now lives. Otherwise the mark/clear-under-lock guarantee that one run takes a given marked set of keys is lost.

For case 1, PagerHolder exposes a nullable ViewPager2, so I call setCurrentItem(4) directly. The force-unwrap and its NullPointerException stay unchanged. A test should check three things. Case 1 moves the pager to item 4. Case 1 with a null viewPager still throws NullPointerException. A caseId of 3 now goes down the ContractorFragment path.